Several classes this screen depends on (FileListAdapter, ExplorerMode, BaseActivity, ListItemClickListener and the CloudMetaData type) have moved into the shared `unnamed` package. This file still imports them from their old packages, so it no longer compiles. Its imports need to point at the new locations.

Right now the file imports FileListAdapter from cloud, ExplorerMode from explorer, BaseActivity from activity, ListItemClickListener from listeners, and CloudMetaData from com.cloudrail.si.types. Those types now live in the `unnamed` package. The pick-list screen already imports BaseActivity from `unnamed.BaseActivity`, which confirms at least that move. With the old paths, none of these references resolve.

The smallest correct fix is to repoint just those five imports and leave the rest alone. CloudChangeListener, CloudManager and FolderListener stay in cloud. The services, actions and util imports also stay as they are. Nothing in the class body should need editing, as long as the relocated types keep the same names and signatures. That is probably the case, but I still need to check it, mainly for CloudMetaData and FileListAdapter. I could use wildcard imports instead, but that would hide which types actually moved. The test that matters is that the project compiles. After that, I should open this cloud screen once to confirm the list adapter and the click handling still behave as before.